The time-off model's helpers that return the parsed start date and creation time clash with the generated accessors of its raw `startDate` and `createdOn` fields. The parsed values should stay available under names that no longer collide, so the model builds cleanly.

The data class holds `startDate` and `createdOn` as nullable text, since both are force-unwrapped before parsing. It also declares `getStartDate()` and `getCreatedOn()` functions that return a `LocalDate` and a `Calendar`. Kotlin already generates JVM getters with those names for the properties, so the two collide. I could rename the constructor properties instead, but they probably map to serialized field names, and changing them risks breaking parsing. So I am turning the helpers into read-only computed properties with distinct names, `startDate_2` and `createdOn_2`, and keeping their bodies and doc comments as they are.

Behaviour stays the same: a null value still throws, and `createdOn_2` keeps the debug versus non-debug offset logic. Every caller of the old functions on this model needs updating. The workflow sort in the detail activity now calls `getCreatedOn()` on its items, and I still need to check that this resolves on the item type and orders by time, not by the raw text. Tests should pin down the yyyyMMdd parse, the null throw, and the non-debug offset.